In the live scores list, league labels sometimes show the wrong colour. A match whose league colour is 0 or white should show its league name in the normal layout colour. Instead, because rows are recycled, it keeps the colour of whatever match last used that row. The league label should always match its own match, even while scrolling.

In the bind code of LiveScoresAdapter, tvLeague gets a text colour only when match.leagueColor is neither 0 nor Color.WHITE. In the other case nothing is set, so the view keeps its current colour. That is the layout colour only on a fresh view. Once a RecyclerView holder is reused, the label carries the previous match's league colour. Any conditional setter on a recycled view needs an explicit else branch that resets it.

I could hardcode a fallback colour, but that would drift from whatever livescores_item_layout declares. So I keep the TextView's own textColors, as a ColorStateList, from the first view inflated in onCreateViewHolder. Using the full ColorStateList rather than a single int also keeps any state-dependent colours. All rows come from the same layout, so one captured value serves every holder.

The else branch applies it through a null-safe let, which is defensive because onCreateViewHolder always runs before binding. The capture must happen before any setTextColor call on that view, and it does, because it sits right after inflation. A test should bind a coloured match, then a match with colour 0 or white, to the same holder, and check that the label returns to the layout's colours.